The screen drawing helper class is hard to read and maintain. Almost every method takes parameters named i, j, k, l, so a caller or reviewer cannot tell which is an image id, font id, coordinate or size without tracing the body. The character drawing routine is worse: it copies its arguments into extra aliases and a one-element char array with cryptic names. I want the class to read clearly, with meaningful parameter and local names and none of that redundant indirection. Drawing, clipping and image lookup must behave exactly as they do now, and no caller should need to change.

Right now the class is a set of thin static wrappers around a Graphics object plus some lookup tables. The wrappers are simple. fillRect, fillHLine, setClip and the image and font accessors forward their arguments, but every argument is called i, j, k or l. getImageWidth, getImageHeight and drawImage read imageIndex and imageRects for ids below 273: slots 0 and 1 are offsets and slots 2 and 3 are width and height. The code never names any of that, so the existing comment carries all the meaning.

The real difficulty is drawChar. It copies x and y into j1 and l1, currentGraphics into g and then g1, fonts[1] into font and then font1, and wraps the character in a one-element array ac that is only ever read at index 0. The bitmap path then computes a baseline, saves the four clip values, looks up the glyph index and advance, and intersects the glyph cell with the caller's clip. All of this happens in k3, l3, i4, j4, k4, i5, k5, i2, j3, l4 and j5. Checking the clamping logic means holding that whole mapping in your head. initCanvas and setGraphics have the same problem on a smaller scale, with ai, k, l and i1 for the packed table walk and a pointless temporary k in setGraphics.

I'll do a pure rename and remove the aliases, rather than restructure anything. Coordinates become x, y, w, h. Ids become imageId and fontId, and the string becomes text. In drawChar I can drop the duplicate references and the char array and use c, g and font directly. The clip math gets names like baseline, clipX, clipWidth, newClipX and newClipHeight, which match what the comments already describe. I could also pull the clip intersection into a helper or fold the two font paths together. But that would mix behavioural risk into what should be an obviously equivalent edit, so I'm keeping the control flow line for line.

There are a few subtleties to preserve. In the shadow path, the old code incremented the copies j1 and l1, and the final draw used the shifted position. If I increment the parameters x and y instead, the result is the same, because parameters are local and nothing after that point needs the unshifted values. The bitmap path never modifies x, so reading it directly is equivalent. The xOffsets mask with 0xff and the signed use of yOffsets must stay exactly as they are, and so must the anchor value 20 and the clip restoration on both the space and non-space paths. drawChar still reads fonts[1] whatever fontId is. Changing that is a behaviour question outside this rename and probably deserves its own look. In initCanvas, I'll rename the inner counter to j, which is free now that the parameters are screenWidth and screenHeight.

Nothing else should need to change. The public and protected signatures keep their types and order, and Java callers bind by position, so other classes compile unchanged. The comments about slot layout, clip clamping and colour restoration stay, and they now line up with the variable names.

A test should pin down equivalence. For drawImage and the size getters, use an id with a packed entry and one without, and check the offset application and the fallback to the Image. For bitmap drawChar, record setClip and drawImage calls on a mock Graphics and confirm the glyph clip is the intersection with the caller's clip: zero-sized when the glyph is fully outside, with the original clip restored afterwards, and with no image draw for a space. For the system-font path, check the four shadow draws around the position shifted by 1,1, the final draw at that position, and that the caller's colour is restored. For initCanvas, feed a small packed table and check imageIndex and imageRects.